In the live play topic list, recycled rows keep stale values from earlier topics. A topic with no expense can show another topic's price. A topic with zero replies can show another topic's reply count. The gender section can show both icons, or show up empty. Every row should show only its own topic's data, however it is scrolled or reused.

The bind method in LivePlayIV writes tvSpend only when topic.getExpense() is non-empty. It writes tvComment only when getReplyNum() is non-zero. The gender switch only ever hides llPeople, in the "0" case, and never resets ivGril or ivBoy. Since the view is reused across topics, anything not written on this bind keeps the last topic's value. I will add the missing branches. An empty expense clears tvSpend to an empty string, and a zero reply count sets tvComment to "0". Before the switch, I will set llPeople to VISIBLE and both icons to GONE, so each case only has to turn on what it needs and "0" hides the layout again.

Resetting to a baseline before the switch is simpler than adding explicit visibility calls in every case. It also covers any unexpected gender value, which then leaves the layout visible with no icon. I still need to check that the other switch cases only make their own icon visible. I will update the comments near these spots to match the new behaviour. The remark "null" printing and the listener re-binding stay as they are. A test should bind a topic with expense, replies and one gender, then rebind the same view with empty expense, zero replies and "0". It should check that the price is empty, the count reads "0", the layout is gone, and rebinding a single-gender topic shows exactly one icon.